The crypto service's key lookups in CryptoServiceImpl, the secret-pair read from secretKeys and the twincode key read from twincodeKeys, call the database connection's query method with raw SQL and bind values. Other key-table reads run raw SQL through rawQuery. These two should go through the same call, so that all key lookups behave consistently on the engine's connection.

Today the two lookups pass a full SQL string with "?" placeholders and a String array of bind values to repository.database.connection.query. The first is the secretKeys self-join of s and peer on s.peerTwincodeId=peer.id. The second selects flags, modificationDate, nonceSequence and encryptionKey from twincodeKeys by id. Elsewhere, raw statements with bind arrays go through rawQuery. That holds for the signing-key lookup and the image holder lookup. So "query" here is probably the wrong entry point for a complete statement, or at least not the one this project uses for it. I will switch both calls to rawQuery on the same connection. The SQL text, the bind values built from Long.toString(twincodeId) and peerTwincodeOutboundId, and the column indexes read from the Cursor2 stay as they are. Only the method changes, which keeps the fix small.

The try-with-resources and the moveToFirst handling stay put, so a missing row still takes the existing path. I should check that the connection type really offers rawQuery(String, String[]) returning Cursor2, and search for other query calls that take raw SQL. A test should pin down that an existing row yields its flags, nonce sequence and both secrets correctly. It should also show that a missing id yields no cursor row rather than an error.